The Spoon skip checks no longer line up with the rest of the setup wizard code. The Spoon wrapper activity and its sibling wrapper pages now use the project's own logger, helper registry and preferences accessors, plus the standard Kotlin runtime types, for equality, results, string parsing and function references. The checks still call the older helper names and older members on the wrapper, such as its log field, package-name resource field and preferences getter. Please bring the checks into line so the module builds again. Every skip decision and every log message must stay the same.

SpoonSkipCheck is a function-reference object that dispatches on caseId and computes one of several skip conditions for the Spoon page. Case 6 compares the Spoon feature flag with "true". Case 7 reads the "hasSeenSpoonSUWPageInInitialFlow" preference, and only in the deferred flow. Case 8 looks at desktop and first-user status, then compares the installed Spoon version against a partner-configured minimum. Case 9 treats any capability value other than 2 as a minor-restricted account. The ace case gates on its flag and on precalculated moment data. All of these reach the wrapper through helpers like LangUtils, ResultUtils, NullCheck, TagLogger, LogWrapper, ComponentRegistry and FeatureFlag, and through wrapper members like SpoonWrapper.LOG, spoonPackageNameRes and getPrefs().

The cause is that SpoonWrapper has moved on. It now exposes a static Logger named logger, spoonPackageNameResId, and public spoonFeatureFlag and aceFeatureFlag fields. It builds its condition list with CollectionsKt.listOf over SkipSpoonPageCondition, passing SpoonSkipCheck instances. So this file refers to names that no longer exist, and it has to follow. I mean to keep the control flow exactly as it is and only retarget the calls. The class should extend FunctionReferenceImpl and implement Function0, so it fits wherever the conditions expect a plain zero-argument function. Equality goes through Intrinsics.areEqual, parsing through StringsKt.toLongOrNull, and failure capture through ResultKt.createFailure. Logging uses the project Logger's d and i. The registry lookup uses HelperRegistry.getOrCreateWithAppContext, the flag type becomes SystemProperty, and the capability call becomes CapabilityReader.readInt. I also correct the class comment so it names the new base class.

I could leave thin adapter classes carrying the old names, but that keeps two sets of names for the same things. Every neighbouring wrapper page is dropping those names too, so the direct mapping is clearer.

The one spot that needs care is the package lookup. Today a caught Throwable turns into a failure value, and the success test is exceptionOrNull returning null. After the change I test instanceof Result.Failure directly. That has to mean the same thing, so that only a real PackageInfo reaches getLongVersionCode and a failed lookup still gives -1. Because -1 is below any positive minimum, a failed lookup still means no skip. A minimum of zero or less still logs and returns false. An unparseable config string still yields null from toLongOrNull and takes the existing fallback. Both equality calls must stay null-tolerant, since the flags start out as "" but could be replaced by whatever the flag read returns. Under the new name, the capability read must still return the raw integer so that the != 2 comparison holds.

Beyond this file, SetupUserHelper probably needs its LOG typed as the new Logger. Its enableSuwWithoutMainUser field probably has to be a SystemProperty that exposes get() and key. The SharedPreferences getter on SpoonWrapper has to be called getSuwPreferences, and CapabilityReader has to offer readInt. I still need to confirm each of these in the project before relying on them.

A test should pin the version boundary: with minimum 100, version 99 does not skip and 100 does. It should also check that a missing package gives no skip and that a minimum of 0 gives no skip. For the flags, exactly "true" should count as enabled and both "" and "TRUE" should not. Case 7 should be false outside the deferred flow even when the preference is set. Case 9 should return false only for capability 2. In the ace path, missing moment data should skip the page, and the result should otherwise be the inverse of shouldShowMagicCueInSuw.